The interface in the unnamed package named ResultListener carries a single method, onViewClicked(View, boolean), that reports clicks on views of a weather page. It does not deliver results, so the name misleads readers. It should have a name that says it handles view clicks, used consistently by every implementer and adapter.

ResultListener declares only onViewClicked(View view, boolean b), and its doc says it is a click on a view of a weather page, with the flag telling whether the click leaves the page. HomeFragment and LockScreen implement it. LockScreenPagerAdapter stores it as listener. AdapterWeatherHourly keeps it in a field whose doc says it hears a tap on an hour. AdapterWeatherDay and AdapterWeatherHour accept it in their constructors but, per their docs, do not use it. The name suggests a result callback, which is probably why it is confusing. I am renaming the type to ViewClickListener rather than adding a new interface next to the old one, so there are no two types with the same meaning.

This is a pure type rename. In AdapterWeatherHourly I change only the import, the field type and the constructor parameter type. The field resultListener and the parameter mResultListener keep their names, so code that reads the field still compiles. The other adapters, HomeFragment, LockScreen and LockScreenPagerAdapter need the same import and type updates. I should search the project for any remaining references to ResultListener. No behaviour changes, so a clean build is the main check. A quick tap on an hourly item should still reach onViewClicked.